The assets tab reads the current wallet and its cached asset list through names that are being retired across the app. The wallet fragment, the add-assets screen and the wallet helper all move to the per-wallet personal asset record store and the renamed application fields. The assets tab must follow, or it stops compiling. Once updated, it should keep showing the same per-wallet asset list, keyed by the wallet key, that the rest of the app reads and writes.

Right now AssetsFragment's setData stamps lastUpdateTime, takes the wallet from WalletApplication.currentWallet and returns early if that is null. It then builds the wallet key with CommonUtils.getWalletKey and loads the list from AssetsListSharedPreferences. Elsewhere, WalletFragment, AddAssetsActivity and WalletHelper now read and write assets through PersonalAssetsRecordSharedPreferences with the same getAssetsList and addAssetes calls and the same wallet keys. WalletHelper also moves from currentUsbWalletInfo to usbWalletInfo. If this fragment keeps the old store, it either stops compiling or reads a list the rest of the app no longer updates. So I swap the import and the getAssetsList call, and read the wallet from WalletApplication.currentWalletInfo. Both replacements appear to keep the same shapes, so the key derivation, the null guard, the timestamp placement and the fresh AssetsAdapter per load all stay as they are.

Two things still need a look. First, whether currentWalletInfo is set at the same moments currentWallet was; if it is set later, the early return would fire more often. Second, whether an empty new store returns an empty list rather than null, since the size is logged straight away. A test should check that assets WalletFragment writes under a wallet key show up in this fragment's adapter for that wallet. It should also check that a null current wallet still sets lastUpdateTime and leaves the list alone.